Across the mod, registry lookups such as GaldeTra.KUNAI.get() are wrapped in explicit (Item), (IPowerHolder) and similar casts that add nothing, and they leave behind imports that exist only to support them. This clutters the code and hides what each expression is doing. The goal is to remove the redundant casts and their now-unused imports without changing behaviour.

In TobiEntity, getBossWeapon casts GaldeTra.KUNAI.get() to Item before calling m_7968_(), and the net.minecraft.world.item.Item import is there only for that cast. Other classes follow the same pattern, for example TruthSeekingOrbEvents, ShinobiMissionGearClient, KokuyoWeapons and RaiChakraWeaponItemRenderer, which wrap registry gets in (Item), and TruthSeekingOrbEvents also wraps power-handler lookups in (IPowerHolder), (AbilityInstance) or (PowerHandler). The registry object's get() probably already returns an Item subtype, and the map lookups are probably already typed, so these casts are pure noise. I'm dropping the cast here and deleting the Item import, since nothing else in this file appears to use it.

I could have left the import in place or widened the return type, but neither does anything useful. If the cast compiles away cleanly, the type was already right. The one risk is a RegistryObject declared with a raw or wildcard type, in which case removing the cast breaks the build. So the real check is that the whole project compiles. After that, a Tobi spawn should still produce a kunai stack in the boss weapon slot.